The CPI ad task logs the EVENT_CPI_DIALOG_SHOW Flurry event whenever an appId is set, even when the dialog is never shown because the activity is finishing or the dialog is null. The event should be logged only when the dialog actually appears, so the analytics stay accurate.

In CpiAdShowTask.run, the dialog is shown only if the activity is not finishing and the dialog is not null. The Flurry logging block sits after that check as a sibling, guarded only by appId != null. So if the activity is finishing, or there is no dialog, we still record EVENT_CPI_DIALOG_SHOW with the package name. That inflates the show counts with impressions that never happened.

The fix is to nest the appId check inside the same branch that calls dialog.show(). Then logging happens only after show() is reached, and the appId condition still applies on top. I don't want a separate isShowing() check here, because tying the log to the same condition that gates show() is simpler and matches the intent. A test should cover two cases. When the activity is finishing or the dialog is null, no event is logged. When the dialog shows and appId is set, exactly one event is logged with FLURRY_EVENT_PARAM_PKGNAME.